Our file logging is split between two accessors on FileLog4jMgr. Packet parsing errors, server start/stop messages, session events and task traces all go through the secondary one, getDefault2(). That makes it hard to tell which log configuration governs what, and it keeps a second entry point alive that we want to retire. All of these messages should go to the standard default file logger, using the same levels and the same text they have now. A reader of the logs should find them all in one place, with nothing lost from the packet-decoding error paths.

In Packet.fromArray, every early-return failure path logs twice. It writes a debug line through the class's own logger, then an error through FileLog4jMgr.getDefault2(), with the text wrapped by FileLog4jMgr.formatLog and tagged "Error". The failures are: an empty array, an array shorter than 4 bytes, a packLen that doesn't match the array length, a head length below minHeadLen or with 2 + headLen exceeding packLen, an invalid padding or null codecArray, and a CRC mismatch. The same getDefault2() pattern appears in Console, AppServer, AppServerHandler, Server and DownCommander for startup, shutdown, session and task logging.

The need is consolidation. Using getDefault2() everywhere means the file log either goes through a second configuration or through an accessor that is kept only for historical reasons. I can't yet say which is true, and I still need to check how getDefault() and getDefault2() differ inside FileLog4jMgr before relying on it. I want one accessor, so the routing of file output is determined in one place.

I could keep getDefault2() and point it at the same logger internally. That would leave two names for one thing, and every future call site would have to choose between them. Rewriting the call sites to getDefault() is mechanical, and it makes the intent obvious at each use. So I'm switching the accessor only. The message strings, the formatLog arguments, the log levels (error stays error, debug stays debug, info stays info) and the throwable passed in the Console and server error paths all stay exactly as they are. In Packet the return after each log call is untouched, so parsing behaviour does not change at all. The initField() call at the top still runs before any check.

The change has to be total across the project. If getDefault2() is removed later, any call site I miss will fail to compile. If it stays, missed call sites will quietly keep logging elsewhere. So I'll search the whole codebase for getDefault2, not just the files I'm touching now. The chained form in Server, where getDefault2() sits on its own line after FileLog4jMgr, is an easy one for a simple search to miss. I also need to check that whatever configuration readLog4jConfigXMLFile loads actually gives the default logger appenders that capture these messages. Otherwise the consolidation would drop output.

A test should feed Packet.fromArray an empty array, a three-byte array, and an array whose encoded length disagrees with its real length. For each case it should assert that the method returns without populating the packet, and that exactly one error entry with the expected text reaches the default file logger. The CRC-mismatch and invalid-padding paths deserve the same check if fixtures can be built for them. On the server side, starting and stopping AppServer should produce its info lines through the default logger.